NoteModel's service calls and contract have vague names. getDetail, note and html say nothing about what is fetched, and the same is true of NoteContract. Anyone reading the "get", "note" and "html" branches cannot tell which endpoints they hit. The calls should carry names that describe the endpoint: the user's wallet, recharge records and the user protocol. The contract should be named for what it is. Request behaviour must stay the same.

NoteModel picks an ApiClient service method by the type string. "get" calls getDetail, "note" calls note and "html" calls html, each with the url and params. The model implements NoteContract.Model. Those names hide what each endpoint returns, and html is shared with ActionModel. I am moving the service interface to descriptive names across the models together. Here that means getUserWallet, getRechargeRecording and getUserProtocol, and implementing ParamsQueryContract.Model instead of NoteContract.Model. This is only a rename. The type strings, the scheduler chain and the callback wiring stay as they are. I am not merging the branches or making type an enum, because that would change the public shape that callers use.

One edge case stays as it is. An unknown type leaves observable null, and the chain that follows is then invoked on null. The service interface needs the matching renames, and the contract rename has to reach NoteContract's callers and presenters. Those probably still need a look. A test should check that each type string still reaches the right renamed service method and still delivers its result to the callback.